When loading CAPK and AID tables into the NextGo kernel, both table-loading paths in Tables report success even if the kernel rejects the tables. Callers should get the kernel's failure code instead, so a failed load is not mistaken for a configured terminal.

Both methods build lists of CapkEntity and AidEntity through convertToDorvovanFormat. The second one first filters the AID list. Each then calls setNextGoTables and returns ReturnCodes.INSTANCE.getBC_OK() without looking at what that call returned. Since setNextGoTables returns an int, a failure inside it is silently dropped, and the caller goes on as if the tables were set. I could throw an exception or log the error, but these methods already speak in integer return codes, so the plain fix is to pass the kernel's code back up.

In both places I plan to store the result, return it if it is nonzero, and keep returning getBC_OK() otherwise. This assumes setNextGoTables uses 0 for success, which I still need to confirm against its body. I also need to confirm that its nonzero values make sense next to the ReturnCodes values callers check. A test should stub setNextGoTables to return a nonzero code and check that both methods return that code, and that a 0 result still gives BC_OK.